The challenges list adapter is hard to read and maintain. It refers to its base adapter, list differ, view holder and null-check helpers through short names such as w_2, e_2, b0_2 and p8.c_2 whose meaning is unclear. It also imports the view-visibility helper from a package that no longer matches where the neighbouring list code gets it. Please make the adapter refer to these by their standard RecyclerView and Kotlin names, in line with the other list adapters and observers being cleaned up, so reviewers can follow it. Rendering and behaviour must not change.

The adapter extends w_2, holds its data in an e_2 differ built from `this` and ChallengeInfoDiffCallback.INSTANCE, and declares ChallengeViewHolder on RecyclerView.b0_2. In g it reads the row from differ.f at the given position. It guards parameters and expressions with p8.c_2.i and p8.c_2.h, and compares the quiz result against ChallengeQuizResult.Pending.INSTANCE with p8.c_2.c. None of these names says what it is. Every reader has to work that out, and the sibling adapters being reworked alongside (PokemonListAdapter, TrainersAdapter, ListStateObserver) are moving to the readable names.

The mapping follows from how each name is used. w_2 is the RecyclerView adapter base, and b0_2 is RecyclerView.ViewHolder. e_2 is AsyncListDiffer, since it is constructed with the adapter and a diff callback. The p8.c_2 helpers map from their call sites. i is always applied to incoming parameters such as "imageLoader" and "holder", so it becomes Intrinsics.checkNotNullParameter. h is applied to locals and results such as "item", "binding.challengerProfile" and the inflate result, so it becomes Intrinsics.checkNotNullExpressionValue. c sits in an if condition comparing two objects, so it becomes Intrinsics.areEqual. I keep every message string exactly as it is, including the empty ones and the long inflate text, so any failure message reads the same.

I deliberately keep this a naming change and do not restructure. The overridden methods stay g and h. The `super(ChallengeInfoDiffCallback.INSTANCE)` call stays. The visibility calls stay as they are, with show() on firstText and setVisibility(0) on icon and thirdText. The branch logic for Pending, SingleScore and BothScores is untouched. I need to confirm that the superclass constructor call with a diff callback still resolves against the renamed base, and that g and h still override the right members. The other adapters keep the same shape, so probably they do.

One place where the siblings differ is differ access. PokemonListAdapter now reads differ.getCurrentList(), while here I leave the read as differ.f. I still need to check that f resolves on the renamed AsyncListDiffer. If it does not, this bind path has to read the current list through the public accessor instead, which returns the same snapshot the class comment describes.

ViewVisibilityKt moves from the views package to app.ui. ListStateObserver imports it from app.ui too, so the helper probably lives there now. I'll confirm show() has the same signature there. Kotlin's Intrinsics needs its own import, and I switch the RecyclerView imports to AsyncListDiffer and RecyclerView.Adapter. Anything else in the project that names ChallengeInfoAdapter through the old base type, for instance a constructor parameter typed as w_2 the way ListStateObserver's was, also needs updating. That still needs a search.

A test should pin down that behaviour is identical. The adapter must compile and inflate rows through onCreate without attaching them to the parent. For a Pending item, only firstText shows the expiry text and the icon becomes visible. For a SingleScore item, thirdText shows the formatted score. For BothScores, the score texts populate as before. A test should also check that passing a null imageLoader or holder still fails with the same parameter name in the message.